Several places in the journal detail tab set the selected item's text color to the raw integer -1, which relies on a comment explaining it means opaque white. This is hard to read and easy to get wrong. The color should be written in a self-explanatory form, with no change to how anything looks.

In MyHeart2FragmentDetails, three branches each call setTextColor(-1) on the current itemText before moving on to item2. A comment above the first call notes that -1 is the ARGB value 0xFFFFFFFF, opaque white. The behaviour is correct. The problem is that a reader has to know or look up the two's-complement form of a packed ARGB int. The comment sits at only one of the three sites, so the other two read as magic numbers.

I'll use the platform constant Color.WHITE, which has the same int value, and add the android.graphics.Color import. I prefer this to a local constant or a color resource because the platform constant is already the standard name, and it needs no theme lookup or Context. The rendered color stays exactly the same, so nothing visible changes. The explanatory comment becomes redundant but is harmless. The same cleanup applies elsewhere, for example the seek bar tint in FullAzanActivity that uses -16777216 for black. No new behaviour needs testing. At most, a UI check can confirm the text still renders white.